The native ad listener casts its config field to an app-level `RemoteConfig` type and reads "ads_admob_native_show_after_times" from it in three places. Elsewhere the project is moving to Firebase Remote Config directly, and `MainActivity` now imports `FirebaseRemoteConfig` and its settings. The listener should read the native-ad show delay from the Firebase Remote Config instance it is given. That keeps cached native ads scheduled by the configured delay, and it keeps the cast from failing at runtime once the old wrapper type is no longer what gets passed in.

Today `NativeAdShowListener` handles a loaded `NativeAd` in three near-identical branches. Each one builds a `CachedNativeAd`, sets its timestamp to the remote-configured delay from "ads_admob_native_show_after_times" plus `System.currentTimeMillis()`, sets the ad unit id from `placementId`, and then takes `NativeAdRenderer.nativeAdCache`. The delay is read by casting the untyped `config` field to `app.remoteconfig.RemoteConfig`. Because the rest of the app is now wired to Firebase Remote Config, this cast is the mismatch: if the object handed in is a `FirebaseRemoteConfig`, the cast throws.

The smallest fix is to swap the import and cast all three branches to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Its `getLong(String)` matches the call already used, so the key, the millisecond arithmetic and the ad unit handling stay the same. I could type the `config` field properly or pull the three branches into a helper, but that would widen the change. The field's declaration and whoever constructs this listener still need a look, to confirm they really pass a `FirebaseRemoteConfig`. I should also check whether anything else still references `app.remoteconfig.RemoteConfig`.

One edge case: when the key is unset and has no default, Firebase returns 0 for `getLong`. The ad then becomes showable immediately, which is probably fine, but worth knowing. A test should build the listener with a mocked `FirebaseRemoteConfig` that returns a known delay. It should then check, in each branch, that the cached ad's timestamp equals that delay plus the current time, and that handling a loaded ad with the Firebase instance no longer throws a `ClassCastException`.